The state-to-UI binding container used by the preference screens and fragments is confusingly named and configured. Its bindings are named as event dispatchers and take a dispatcher argument, yet all they really do is run a callback when a model property changes. VendorPreferenceController should use the renamed binding API, with each binding deciding "changed" by value equality, consistent with the other screens.

Today `adapterRegistry` is an `EventStore<SectionModel>` built from two `EventStore.Binding` entries. One ties `VendorSummaryProperty` to `VendorSummaryBinder(this, 3)` and the other ties `VendorsProperty` to `VendorsBinder(this, 6)`. Both use `Dispatcher2` as the `eventHandler`, and the list and an untyped `HashMap<Any, Any>` go to the constructor. The fragments that change alongside this controller show the same type being renamed to `StateRenderer`. In every one of them the third binding argument moves from a `Dispatcher2` or `DefaultBindingMode` to `ValueEquality`, so that slot really sets how a changed property value is detected. It was never about dispatching.

Here I keep the two bindings, their property and binder pairings and the binder indices exactly as they are. I switch to `StateRenderer.Binding` with the named arguments `accessor`, `callback` and `diff = ValueEquality`. The list gets typed as `Binding<SectionModel, *>` and the map as `KClass<*>` to `StateRenderer<*>`. The KDoc above still mentions `Dispatcher2`, so it probably needs updating. A test should check that each binder fires once when its property gets a new value. It should also check that neither binder fires when an equal value is emitted again.